ResumeContinuation4, the continuation ChatViewModel uses, extends a local base class, ContinuationImpl4, and overrides resumeWith. The other continuations in the project name that hook differently. It should extend the standard Kotlin continuation base class and override its resume hook, so every continuation shares one contract.

Right now ResumeContinuation4 extends ContinuationImpl4 and takes one as its completion. Its resumeWith override stores the incoming object in result and sets the sign bit of state, so refresh knows it is resuming rather than starting fresh. The trouble is the base type. The sibling continuations in the project do not all name this hook the same way, whether resumeWith, continueWith, onResume or check. That means there is no single contract, and none of these frames interoperate with the kotlin.coroutines machinery. The standard base is kotlin.coroutines.jvm.internal.ContinuationImpl, and its hook is invokeSuspend, so I will extend that instead.

The change here is small. I import ContinuationImpl, switch the superclass, retype the constructor's completion parameter, and rename resumeWith to invokeSuspend. The body stays the same: result is stored, the sign bit is set on state, and refresh is re-entered. The sibling continuations have to move to the same base at the same time, because ChatViewModel and its callers probably pass these frames to one another. The stale "unnamed.ContinuationImpl4" override comment still needs a look. A test should check that after invokeSuspend is called, result holds the value, the sign bit of state is set, and its lower bits are unchanged.